The committer page maps a committer to a directory user even when that user lacks the global permission to use the repository browser. Such committers should be reported as mapped to no user, so the page doesn't link commits to people who cannot browse repositories.

Today DefaultUserManager.searchUsers looks up the user by the criteria's username and keeps the match when the email is unset or equal ignoring case. It never looks at the permissions carried in the criteria. So a committer whose name matches a directory account gets mapped even if none of that account's groups grants the repository browser permission. My plan is to also require every permission in criteria.getPermissions() to pass globalPermissionService.hasUserPermissions for that username. I check this inside searchUsers rather than in the committer page, so every caller that passes permissions gets the same answer. An empty permission set still matches, because allMatch is true on an empty stream.

Adding GlobalPermissionService as a resource means test contexts that build DefaultUserManager must now provide one. RepositoryAdminServicesTest needs DefaultGlobalPermissionManager, and probably a plugin settings factory behind it. The web test should pin that dave, a directory user with no group holding the permission, shows up as "<b>dave</b> is mapped to no user" on the ajax committer page.